When a mind-map topic drag-and-drop fails and the command is running without its own transaction, the error handling still aborts a transaction on the store. That can discard work the caller owns or fail outright. Failures should only roll back a transaction this command actually started.

In CreateMMTopicDnDCommand, the inner try block ends with centerOnFirst(). Its catch handlers cover UMLSemanticsException, BadTransactionException, IllegalModelTypeException and any other Exception. Each one calls store.abortTransaction() unconditionally, while the reporting differs: showError for the UML case, showException for the next two, and a rethrow for the general case. The command already has a useTransaction flag, and probably a transaction is only begun when that flag is set. Where it is false, the abort either hits a transaction the caller opened or hits none at all, which may itself throw.

I am keeping the fix small: guard each abort with useTransaction and leave the reporting and the rethrow as they are. Folding the handlers into a single catch would change which errors get shown and how, so I am not doing that. The outer catch also deserves a look for the same assumption. A test should make the command fail with useTransaction false and check that no abort reaches the store. It should also check that with the flag true, the transaction is still aborted.